The home screen test checks only the repair-phone shortcut. The other web-page shortcuts (store lookup, one-key order, online customer service) are never verified, so a broken click handler or a wrong page title on any of them would go unnoticed. The test should confirm that each shortcut opens the web view with its own correct title.

Today the test clicks R.id.repair_phone, reads the next started activity straight from shadowOf(activity), and checks both the WebViewActivity class name and the extra_title. The find_store, one_key_order and online_service buttons have no coverage at all. Writing four near-identical blocks would be repetitive. Instead I pair an array of button ids with an array of expected title strings (R.string.store_query for find_store, R.string.cusstomer_service for online_service; that resource name is misspelled, but I use it as it is) and loop over them. For the intent I use TestServer.started(WebViewActivity.class), which the ad check earlier in the test already relies on and which probably also asserts the target class.

The catch is that ButterKnife accepts only one click per frame. So before every click inside the loop I idle the main looper, not just once before the loop. The existing idle before call_400 stays in place because the call_400 click follows the last loop click. The test has to show that each button, clicked in turn, starts WebViewActivity with its own expected title.